When a self-sent image message has no width or height metadata, or reports zero, its bubble gets sized from zero dimensions and renders collapsed or invisible. Such images should instead appear as a reasonable square placeholder size so users can still see and tap them.

In MessageSelfImageViewHolder the display size comes from iMMessageImage's width and height, each divided by scaleSize. If the message or either dimension is null, the code falls back to 0.0F, so scaledWidth or scaledHeight becomes zero. The later sizing uses these numbers directly. It picks portrait versus landscape, caps the width at getMaxW(), and makes the height follow the ratio. A zero side therefore yields a degenerate bubble, and a ratio involving zero can produce NaN or infinity. I write the check as !(x > 0f) so NaN also falls into the fallback, and a negative value would too.

I would rather normalize before the portrait check than patch each branch afterward, because one early substitution keeps all later math unchanged. If either side is missing, I set both sides to 300f. That gives a square at the 300px floor the comment refers to, and it keeps a consistent aspect instead of mixing one real dimension with a guessed one. A square is not portrait, so it goes down the landscape path. A test should check that null, zero and one-sided-zero sizes all produce a square of positive size.